The invite screen still sends its three server calls over plain http: marking an invite code as used, checking an entered invite code, and counting shares. The rest of the app is moving to https. These calls should use https too, so they behave consistently and are not refused on devices or configurations that block cleartext traffic.

InviteActivity builds each AsyncHttpPost from a hard-coded URL literal with the http scheme. One is in the method that reports an invite code as used, one is in SendInviteCodeToServer, and one is in shareCounter. Each then sets a timeout (5000, 5000 and 3000 ms) and attaches a MultipartFormDataBody. Other activities such as Login, Register, Splash and ArtistPage are getting the same scheme change. I could instead allow cleartext through a network configuration, or pull the host into a shared base-URL constant. But cleartext would keep the app on http, and each screen already inlines its own host. So I'll switch just the scheme in each literal and keep the host and the php path exactly as they are.

Everything else stays the same: the form parts, the timeouts and the callbacks. The change only works if these endpoints answer over https with a certificate the device accepts. If they don't, the request probably reaches the callback with a non-null exception. What the existing error path shows the user in that case still needs a look. A test should check that all three requests go to the https form of the same paths and carry the same form parts and timeouts as before.